The vehicle filter view model no longer builds against the shared filter and repository APIs it depends on. It still identifies the sub user, vehicle group and vehicle filters through an older autocomplete filter type. It builds result models and repository calls with names and argument types that no longer match. I want it back in line with those APIs so the screen compiles again. Users should still get the same chained loading: sub users first, then vehicle groups narrowed by the chosen sub users, then vehicles narrowed by the chosen groups.

Today the view model recognises its three server-backed filters by comparing an item's autoCompleteKey against the autoCompleteKey of AutoCompleteFilterType entries. It does this in isRemoteFilterKey, in setSelectedIds, and in the when inside loadFilterOptions. For each filter it collects a repository flow and wraps the result in a FilterAutoCompleteWithEntityModel passed as autoCompleteKey = key. It hands the result to the matching onXxxFilterLoaded hook and then moves on to the next index. It fires the request through fetchAutoCompleteSubUsers, fetchAutoCompleteVehicleGroups or fetchAutoCompleteVehicles. The group and vehicle requests carry the stored subUserIds or vehicleGroupIds as they are, which are List<Int?>?.

The surrounding code has moved. The filter keys are now probably meant to come from ReportFilterType and its filterKey. The entity model takes the key through an entity parameter. The repository exposes fetchAutoCompleteSubUserValues, fetchAutoCompleteVehicleGroupValues and fetchAutoCompleteVehiclesValues. VehicleFiltersRequestModel most likely expects lists of non-null ints now. Similar alignment is happening elsewhere in the project, for example in the map provider and view holders, so this file is one piece of a wider update.

I'll make the smallest change that follows those APIs rather than reworking the flow handling. Every branch of the chain has the same duplicated three-way type check, and each call launches a new collector. Tidying that is tempting, but it would change behaviour in a change that is meant to be a straight migration, so I'm leaving the structure as it is. Each call site just swaps to the new constant, the new constructor parameter name and the new repository method. I keep storing ids as List<Int?>? in setSelectedIds so its public signature doesn't change. I convert only at the point where the request is built, with filterNotNull.

That conversion has edge cases. A null list stays null, because the safe call short-circuits, so "no selection yet" or "after clearSelections" still sends no ids. A list with some null entries loses them quietly, which seems right since a null id can't narrow anything. A list made only of nulls becomes an empty list instead of null. I should check whether the server reads an empty list differently from a missing one, since one may mean "no narrowing" and the other "match nothing". The sub user request still goes out with a default VehicleFiltersRequestModel and no ids.

The comparisons still read item.autoCompleteKey from the autoCompleteItems entries. That key now has to equal ReportFilterType's filterKey strings, not the old autocomplete type's keys. If the strings differ, isRemoteFilterKey returns false and setSelectedIds stores nothing. A sub user or group item would then drop into the else branch and be fetched as vehicles, breaking the chain without any error. Someone needs to confirm that the lists given to the view model are built with the same filterKey values. Anything that subclasses this view model or reads the entity model's key field may also need renaming.

A test should feed one item per key through loadFilterOptions with a fake repository. It should assert which fetch method each item reaches and that each hook receives a model whose entity is that item's key. It should also cover setSelectedIds with a list containing nulls. The next group or vehicle request should then carry only the non-null ids, and a null selection should still produce a request with null ids. Finally, isRemoteFilterKey should be true for exactly the three filter keys and false for anything else.